In the color editor's "add color" handler, the new entry is held in a local variable that is also named ColorEntry, which is the name of its own class. This makes the code confusing to read and easy to misedit. Rename the local to a plain name, with no change in behavior.

When the add-color dialog confirms a non-empty name, the handler builds an opaque black entry. It checks uniqueness with indexOfEntry, adds the entry to colors and calls showEntries. It then cancels the dialog, looks the index up again because sorting may have moved the entry, and opens showColorPicker with the entry's value. The local variable for that entry is named ColorEntry, the same as the type. Java allows this, but a reader cannot tell at a glance whether ColorEntry.getValue() is an instance call or a static one.

I'll rename the local to entry and update every use in that block: the constructor assignment, both indexOfEntry calls, colors.add and showColorPicker. Nothing outside the block refers to the local, so no other code needs to change. Behavior stays identical. The clash path, which shows a toast and refocuses nameInput, is untouched. No new test is needed beyond confirming that adding a unique name still opens the picker, and that a duplicate name still shows the string_exists message.